The main activity starts other screens and reacts to their results using bare request-code numbers such as 2, 11, 17, 28, 30 and 33. These are scattered through the file and matched again in onActivityResult and the login callback. It is hard to tell which screen each number belongs to, and easy to mistype one or drift out of step with other code that uses the shared request codes. The activity should refer to these codes by meaningful shared names, with exactly the same behaviour as today: the same screens, the same results handled, the same in-app update flow.

Right now EVnEActivityMain hard-codes every request code. It uses 30 when it opens an author perspective, 28 for SortCateActivity from the "section is hidden" dialogs, and 17 for the sub-folder activity. It uses 11 for article detail from notifications and deep links, and 33 for both Play in-app update calls. The receiving side matches the same numbers. The login callback checks for 2 with RESULT_OK. onActivityResult runs a nested chain of inequality tests on 1, 2, 6, 7, 9, 25 and 26, then a switch on 35, 36 and 37, and after that a separate check for 4 that resets refreshCount and may offer the in-app review. Nothing in the file ties a number to its meaning except scattered comments.

The project already has a CodeUtils class with named request codes. So the clean fix is to use those names here rather than add a private set of constants to this activity. A private set would be a second source of truth and could diverge from what other activities pass back. I plan to swap each literal for its matching constant: DETAIL_AUTHOR, LOGIN, SORT, SUB_CATEGORY, ARTICLE, UPDATE_STORE, REGISTER, BOOKMARK, COMMENT, NOTIFICATION, NOTIFICATION_SETTING, NORBEZA_SETTING, SUMMARY and DETAIL.

The whole point is zero behavioural change. Each constant has to equal the literal it replaces. I need to confirm in CodeUtils that DETAIL_AUTHOR is 30, LOGIN is 2, SORT is 28, SUB_CATEGORY is 17, ARTICLE is 11 and UPDATE_STORE is 33. I also need REGISTER 1, BOOKMARK 6, COMMENT 7, NOTIFICATION 25, NOTIFICATION_SETTING 35, NORBEZA_SETTING 36, SUMMARY 37 and DETAIL 4. A mismatch would quietly route a result to the wrong branch. For example, the refreshCount reset and review prompt would stop firing if DETAIL were not 4. The constants used as switch case labels must be compile-time constants, meaning static final int with a literal initializer, or the switch will not compile. Request codes passed to startActivityForResult also have to fit in the lower 16 bits, which these small values do.

Two codes in the chain, 9 and 26, stay numeric for now. I'm not confident which CodeUtils name, if any, corresponds to them. That needs a look before I touch them, rather than guessing a name that might carry a different value. The comments around the update flow and the result chain still cite raw numbers like 33, 4 and the list of handled codes. They stay accurate as long as the values match, but they would read better referring to the names, so I may tidy them separately.

Beyond this file, the other activities that call setResult, and anything else that compares these codes, probably already use the same CodeUtils names. It's worth a quick search to make sure nothing elsewhere still relies on the bare numbers in a way that could drift. No layout, manifest or extra-key changes are involved. The intent extra strings like "4_extra_article_id" are untouched.

For testing, the most useful check pins each CodeUtils value to the number the activity used before, so a later edit to the constants cannot silently break routing. On top of that, I would exercise the main paths. Returning from login should run the pending action. Returning from detail should reset refreshCount. Returning with NOTIFICATION_SETTING, NORBEZA_SETTING and SUMMARY should refresh the category page, the norbeza page and the fast-news summaries. The in-app update flow should still start with request code 33, both when starting a new flow and when resuming one in progress.